The search home screen's recent-search section no longer compiles against the regenerated FragmentSearchHomeBinding. The history container and tag view now go by different field names. The observer must use the new names so the section still hides when history is empty and shows the tags otherwise.

Right now the observer's case 0 reads the history list. If it is empty, it sets historyLayout to visibility 8, which is GONE. Otherwise it sets historyLayout to 0, VISIBLE, and passes the list to historyTags.setTags. The search home layout's view IDs have been renamed, so the generated binding now exposes clAboveRecentSearch for the section container and tagContainer for the tag view. The old fields no longer exist, which breaks the build. I'm only swapping the references. The isEmpty check, the GONE/VISIBLE values and the setTags call all stay as they are, so behaviour is unchanged.

The same rename touches other bindings that go with it. The search home hot-words section becomes layoutHotWords. The theater result binding moves to stateView, contentView and mSearchResultRV. The withdrawal screen moves to tvChange, tvAccountInfo and tvCashRemain. Those need matching updates. I should also search the project for any remaining uses of historyLayout or historyTags. A quick check should confirm that an empty history hides clAboveRecentSearch, and that a non-empty one shows it and fills tagContainer with the list.